In the web service helper class, `CheckIsOnline` and `checkUserPhone` each hold their result in a local named `b`. The name does not say what the boolean means, so a reader has to trace the code to learn it. Give these locals meaningful names, and keep the comment in `CheckIsOnline` in step. Behaviour must not change.

`CheckIsOnline` calls `GetServerTime` through `service.getRespondData` and calls `toString()` on the reply. A null reply therefore throws, the catch prints the trace, and the method returns false. It only sets its flag to true when nothing throws. The comment above that call says the call is there so that `b` stays false, so the comment names the variable and must change with it. I'll call this flag `online`. `checkUserPhone` calls `ExistCustomerPhone`, returns the default false when the reply is null, and otherwise returns `TypeConvert.toBool` of the reply. That value says whether the phone exists, so I'll call it `exists`.

I could instead drop the locals in `checkUserPhone` and return the values directly. I'll keep the structure as it is so the change stays a pure rename that is easy to review. The locals are method-scoped, so no callers are affected. No new test is needed. Existing tests, if any, should still show that a null reply yields false in both methods.